Activities set up their presenters and top bars through a mix of inconsistent calls. The presenter hookup uses attach or setSubmitView, and the top bar uses setLeftButton plus one of initBar, applyStyle, applyDefaultStyle or hideRightButton. AuthStatusActivity should follow the same unified presenter-context and top-bar API as the other screens, so that callers stay consistent and the old entry points can be retired.

Right now AuthStatusActivity wires its BlankPresenter with presenter.setView(this) and super.presenter.attach(this) in onCreate. It clears both again in onDestroy with setView(null) and attach(null). It sets the back arrow with topBar.setLeftButton(R.drawable.dingdanqueren_fanhui, this). Across the project the presenter base and the top bar widget are moving to one vocabulary: setContext for handing the activity to the presenter, and setLeftIcon and hideRight for the bar. So this activity has to follow, or it stops compiling once the old names go.

I switch attach to setContext at both attach and detach points. The null in onDestroy has to be kept, so the presenter drops its reference to the activity. I also switch setLeftButton to setLeftIcon with the same drawable and listener. This screen never called a right-side styling method, so it gets no hideRight call. There is little behaviour to test. The useful checks are that the back icon still closes the screen, and that presenter callbacks after onDestroy find no activity context.